During an active call the in-call screen shows only the caller's name and the control buttons, with no video from the other side. Users want to see the remote participant's video while connected. A UI test should confirm that exactly one remote video view appears once the call connects.

Today the IN_CALL branch of SignedInCallContent renders a title, "Звонок: $name", and a Row of CallButtons, and nothing else. The remote video is a classic Android View, so it has to be embedded in Compose. My plan is an AndroidView sized with fillMaxWidth and a fixed 180.dp height, placed between the title and the buttons. The view is built through MultiLambda(14, session), and the session object comes from N3.n_2(). I wrap that session in remember so recomposition doesn't create a new session each time, and the factory doesn't rebuild the renderer over and over. I still need to check how that session is released when the call ends.

For the test, CollabScreenTest already drives the call to CONNECTED before tapping "Завершить". At that point I walk the activity's decorView recursively and count instances of the renderer class Y5.x_2, then assert that exactly 1 exists. Counting for exactly one, rather than checking that at least one is present, also catches the case where recomposition leaves a duplicate renderer behind. The check has to happen after the state reaches CONNECTED and before hang-up, while the IN_CALL UI is visible.